Several methods in the VcCallView interface have placeholder parameter names such as str, str2, arrayList and list. Anyone implementing or calling the view has to guess what each argument means. The parameters should get descriptive names so the contract documents itself. Behaviour must not change.

VcCallView declares several callbacks whose parameters carry meaningless names. These include findDeviceById(String str), showCompanyList(arrayList), showDepthList(str, arrayList), showTree(str, str2, entry), showSelectedUsers(list) and showCallError(str). The types alone don't say which string is a company code and which is a department code, or what the Long values in the list represent. I'll rename the parameters to deviceId, companyList, companyCode plus depthList, companyCode plus vcDeptCode, communicationIds and errorMessage. These meanings are probably what callers pass, but I should confirm them against the presenter and the implementing view before settling on the names.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites keep compiling unchanged, so nothing else strictly has to change. For consistency I may also rename the matching parameters in the implementing classes. selectTab(int i) also has a weak name, but I'll leave it as is to keep this focused. The nullability annotations stay exactly as they are. A test can't meaningfully pin anything beyond compilation, since runtime behaviour is identical.